Serializing a SunEjbJar descriptor fails or corrupts data once the XML is large or contains non-ASCII text. The XML is sent as a series of strings, but a piece can exceed what the stream's string writer accepts, and a multi-byte character can be split across two pieces and garbled. Large descriptors with accented or non-Latin text should serialize and deserialize back to exactly the same XML. Pieces that contain only ASCII should keep working as they do today.

Right now the serialization helper writes the bean to a byte array in SERIALIZATION_HELPER_CHARSET. It cuts that array into MAX_SIZE-byte slices, decodes each slice back into a String, and passes it to out.writeUTF. The example comment (150000 bytes giving 2 full chunks and 18930 left over) shows MAX_SIZE is 65535. This has two faults. A byte cut can fall in the middle of a multi-byte sequence, so decoding a slice on its own garbles the characters at the edge. And writeUTF limits the encoded length, not the char count. A slice whose text needs 2 or 3 bytes per char in modified UTF-8 can go over the limit even though it came from 65535 source bytes.

I'll decode the whole stream into one String first and then cut it by characters. Each chunk gets MAX_SIZE / 3 chars, because writeUTF uses at most 3 bytes per char, so a chunk always fits. Cutting on chars means the charset decoding never sees a partial sequence. A substring can still split a surrogate pair. But writeUTF and readUTF carry lone surrogates through unchanged, so putting the chunks back together restores the pair. The count logic stays as it is: full chunks, plus one more when there is a leftover.

The header now holds the chunk size in chars instead of MAX_SIZE. I still need to check that the matching read code only uses the count to loop over readUTF calls and join the strings, and does not treat the size as a byte length. A test should round-trip a descriptor over MAX_SIZE bytes that is full of multi-byte characters. It should also cover a length that is an exact multiple of the chunk size, so no empty tail is written.